The anchor-position enum used by labels, callouts, markers and polyline styles sits in a bare top-level `messages` package, apart from the rest of the app's message types. It should live with the other app message classes under one consistent name, so imports and usages across the labels code line up.

Right now `AnchoredPoint` imports `messages.AnchorPosition` and types its `alignment` field and its two-argument constructor parameter with it. Both constructors default the alignment to `BOTTOM_LEFT`. The same enum is referenced from `CalloutLabel`, `PolylineStyles`, `MarkerRenderer`, `CalloutPosition`, `CalloutHandle`, `CalloutController`, `CalloutLayout` and a Kotlin declutterer, the first three alongside imports from `app.messages`. I want the enum to be `app.messages.Anchor`. This is a pure rename and move. The constants BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT keep their names, so behaviour should not change.

I could add a type alias or keep a forwarding class in the old package. Java has no alias, though, and two enum types would break the `EnumMap` in `CalloutLayout` and the casts in `PolylineStyles`. So every reference moves at once, including interface signatures like `CalloutHandle.show`/`placeAt`/`moveTo`, and any remaining users in files I haven't touched still need a look.

One edge case: the declutterer maps by `PolylineSide` ordinal, and `PolylineStyles.defaultAnchor` relies on list order. Constant order should probably stay as it is. Tests should pin that default alignment is still `BOTTOM_LEFT` and `defaultAnchor()` is still `BOTTOM_RIGHT`.